Several screen classes use field names that say nothing about what the field holds. In Dialog, the PlaybackSession it registers and roots at element 20 is called `frame3`. The ItemSelector it inherits from AnimatedSprite is called `frame2`. GamePanel's session is called `background`, though it is rooted at the owner view. Reading refresh or begin means tracing types to learn what these are. The fields should be renamed to say what they hold, and all screens, comments and tests that use them should be updated. Behaviour must not change.

In Dialog, `frame3` is a PlaybackSession built with (false, true). It is registered with Engine in the constructor. begin sets its rootView to element 20. In refresh, its manager's target 1 is enabled according to `Engine.isFrameSet` on slot 0. The inherited `frame2` is an ItemSelector that AnimatedSprite fetches in begin and nulls in reset2. Dialog's refresh writes frameIndex into it with setFrame, then reads its selectedIndex to pick the settings delay. Neither name hints at this. "frame" also clashes with the real `frame` and `frameIndex` fields.

I rename the inherited field to `selector` in AnimatedSprite. That one is public and shared, so every user has to move with it in the same change, or the build breaks. Those users are Dialog, GameSprite, GameScreen and PlayScreen, plus the comments that mention it. Dialog's own session becomes `dialogBundle`. GamePanel's `background` becomes `panelBundle`, which keeps the "bundle" wording the same across screens. I keep this to a pure rename. I do not merge the sessions into a shared base field. Their constructor flags differ: Dialog uses (false, true) and GamePanel uses (true, true). So a shared field would change how they are built. I also don't change the order of calls in refresh. The comment says frameIndex must be set before setFrame, so that sequence stays as it is. Any other files that touch `frame2` still need a search before I'm done.

The tests in SpriteScreensTest access these fields directly. They need the new names, with the same assertions. The dialog test still expects element 20 to be the session's rootView, and still expects selectedIndex 2 on reopen. The gameSprite test still expects element 3 to be the selector, with selectedIndex equal to frameIndex. Passing unchanged assertions is what shows this is purely a rename.